Filling the 2x2 player-inventory crafting grid with four pieces of iron yields a ring, but no such recipe is intended. Players can make rings far too cheaply by accident. Four iron in the small grid should produce nothing, while the real ring recipe keeps working.

The ring recipe registration is probably too loose. It may be shapeless, or its shaped pattern may fit inside 2x2. Either way, the crafting manager matches it against a small grid holding only iron. I want to tighten the registration itself, in the recipe setup code, rather than filter results at craft time. A post-hoc check would leave the bad recipe visible to recipe lookups and mods that list recipes. The intended ring recipe has to stay craftable, so whatever shape or ingredients I settle on should still need the full table. Any existing test that crafts a ring should still pass, and I'll check that one exists.

For the regression test I'll build an InventoryCrafting of width and height 2 and put an IRON stack in each of the four slots. Then I'll ask CraftingManager for a match against the test server world and assert it returns null. That pins down exactly the reported case without depending on which item the ring happens to be.